The payment service DAO builds its Room queries through a class called `m_2`, with methods `f`, `H` and `j`. Nobody can tell from those names what the calls do. The other DAOs in the app use the same pattern. Code that talks to Room should use Room's own query type and method names. That way, readers can follow how statements are created, bound and released, and the code matches the library the app depends on.

Right now `ServiceDaoImpl` has two query methods. One reads every row of `serviceentity`, and `getById(int id)` filters on `id = ?`. Each creates its statement with `m_2.f(_sql, n)`, where n is the number of placeholders: 0 for the full read and 1 for the id lookup. `getById` binds the int through `H` at index 1. Each method then wraps a Callable in `RxRoom.createObservable`, and that Callable's `finalize` calls `j()`. Those roles line up with Room's acquire, bindLong and release on `RoomSQLiteQuery`. I'm switching the import and every call site to those names and leaving the arguments as they are. I'm also not touching `j_2`, `k_2`, the Rx wiring or the table list in this pass. Their meaning is unclear too, and they need their own look.

I'm keeping this a one-for-one rename, with no restructuring. The statement is still acquired once, before the Callable is built. So each run of `call()` reuses the same statement and the same bound id, and release still happens only in `finalize`. Whether that lifecycle is right is a separate question that deserves its own look, not something to mix into a naming change. The transfers, calendar, deposits and accounts DAOs need the same treatment. Those include the nullable string ids, which map to bindNull and bindString, and the two-bound range query. A search for any leftover `m_2` references is also worthwhile. A test should check that `getById` still returns the row for the given id, that the full read returns every row, and that the module compiles against the real Room class.